The shared helper class in androidx.fragment.app, and the three methods every noise and demo class calls on it, have single-letter names: `e`, with `d`, `p` and `z`. Call sites such as `e.d(113)` or `e.z(list, ...)` say nothing about what they do, so anyone reading NoiseGenerator4, RandomListDemo, RandomDemo3, DummyWorkload and the other callers has to open the helper to follow even simple code. The class and its methods should have names that say what they do, and every caller and comment should use those names. Runtime behaviour must stay the same.

Every caller uses the helper in the same few ways. `e.d(n)` supplies one or both int operands of the repeated "Useless calculation" expressions. `e.p(...)` takes five strings and returns the ArrayList that is later extended and shuffled. `e.z(list, ...)` appends four more strings to an existing list. The only thing wrong is readability: nothing in a name like `e.d` tells the reader it produces a random int, or that `e.z` is a bulk add. Comments in the callers even have to say "The list comes from e.p" to make sense of it.

The code itself suggests another fix: replace the helper with plain java.util calls, such as a new ArrayList built from the arguments, Collections.addAll, and Random.nextInt. I am not doing that. I have not checked the exact semantics of the helper, for example the range `d` draws from or the concrete list type `p` returns. Inlining could change behaviour slightly in dozens of places. Renaming the class to SharedHelpers and the methods to randomInt, newArrayList and addAll keeps every call going through the same bodies, so behaviour cannot drift. I also keep the class in androidx.fragment.app. Moving it would widen the change to every import for no real gain, and the package name can be dealt with separately.

The work is mostly mechanical but spread across many files. In this file alone there are well over a dozen `e.d` calls, several `e.z` calls, and a few `e.p` calls. The other classes follow the same pattern. Each `import androidx.fragment.app.e;` becomes the new import. Every call site is updated. Comments that name the old identifiers are rewritten too, such as "Both operands come from e.d" in RandomListDemo and the e.p remark in DummyWorkload. Otherwise they would point at something that no longer exists. A project-wide search for `e.d(`, `e.p(` and `e.z(` and for the old import is needed, because further files beyond these also use the helper. Anything reaching the helper by reflection or by string name would probably need a look as well.

The renamed methods must keep the same parameter shapes. newArrayList still takes five strings, and addAll still takes the list and then four strings, so the raw-typed ArrayList callers and the generic `ArrayList<String>` ones in RandomListDemo both still compile. Other odd names, such as `android.support.v4.media.a_2.A`, stay untouched here. They are a separate cleanup, and mixing them in would make this rename harder to review.

There are edge cases in the surrounding arithmetic. The comments warn that a zero divisor throws ArithmeticException and that products wrap silently. Whether randomInt can ever return 0 depends on its body, which I am not changing. That still deserves its own look rather than being folded into a rename, and the comments describing that risk stay as they are apart from the identifier they mention.

For tests, the main check is that the whole project compiles with no remaining reference to the old class. A small test on the helper itself should also pin down its contract. newArrayList should return a list holding its arguments in order. addAll should append its four arguments after the existing elements. randomInt should stay within whatever range the current implementation uses. Then a later change to the helper's internals cannot silently alter the callers.